On devices running Android versions older than P, looking up the current process name crashes, because `Application.getProcessName()` only exists from API 28. The lookup should work on every supported version and fall back to the ActivityManager-based lookup, so older devices get a correct name instead of failing.

At present, ProcessUtil's name lookup returns a cached processName if it has one. Otherwise it calls Application.getProcessName() unconditionally, and only falls back to scanning ActivityManager.getRunningAppProcesses() when that result is null or empty and a context is available. That static method was added in API 28, so on older runtimes the call probably throws NoSuchMethodError before the fallback can run. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and treat lower versions as a null name. That way the existing null-or-empty check sends them down the ActivityManager path, and I don't need a separate branch.

One edge case remains: on old devices with a null context, the fallback is skipped, so that case still needs a look for what comes back. Tests should check that below P the ActivityManager path supplies the name, and that on P and above Application.getProcessName() is still used.